The armhost command builds its user-facing messages (invalid WWN, delete done, copy errors, copy done) by making fresh copies of strings it already holds before handing them to the message formatter. These copies are needless allocations, and one is harmful: when no host ID is given, the null check is meant to report the "one invalid WWN" error, but copying a null string fails first with a NullPointerException. The message arguments should be the existing values, so a missing WWN produces the intended validation error instead of a crash.

Wherever armhost fills an Object[] for MessageFormat or getStr, it wraps the value in new String(...): hostId in the two invalid-WWN branches and the delete confirmation, sWWN and wwn in the copy error paths, and sWWN plus the result of getStringOptionValue(args, SW_TARGET) in the copy-done message. Strings are immutable, so a copy adds nothing. The copy constructor also dereferences its argument. The first branch runs precisely when hostId == null or its length is not 16, so for a null hostId, new String(hostId) throws a NullPointerException before the InvalidDataException carrying "oneinvalidWWN" can be built. The user gets a stack trace instead of a clear message.

The fix is to put the original reference straight into the argument array at each of these sites. For non-null values the formatted text is unchanged, because the copy has the same contents. For a null hostId, MessageFormat renders the argument as "null", and the intended InvalidDataException reaches the caller. getStringOptionValue might also return null if the target option is missing; it still needs a look whether that is possible at that point, but passing the value through can no longer crash there either. I considered adding a separate null check before formatting, but the existing branch already handles null. Removing the copies is the smallest change and is consistent across all call sites, so nothing else in the class needs to change.

A test should call the delete path with a null host ID and assert that it throws InvalidDataException with the "oneinvalidWWN" text, not a NullPointerException. Other tests should confirm that a 16-character ID with a bad character still gives the same invalid-WWN message, that a successful delete still prints "deleteDone" with the WWN, and that the copy paths keep their current messages and substituted values.